The network layer's header info has no way to report which distribution channel the installed build came from. Requests and analytics need that channel, read from the app's manifest. When the manifest has no channel entry, the result should be an empty string, and nothing should crash.

HeadInfoManager already keeps a Context and builds header values such as the authorization token and the user agent. Nothing in it exposes the build's channel, and that value lives in the manifest's meta-data under UMENG_CHANNEL. I want a plain accessor on this class that returns the string. I could rely on whatever the analytics SDK reads, but going straight to PackageManager.getApplicationInfo with GET_META_DATA keeps the network module free of that SDK. It also matches how the class already reads device info itself.

There are edge cases. The metaData bundle is null when the manifest has no meta-data at all. The key may be missing, so getString should default to "". NameNotFoundException is checked and practically can't happen for our own package, but it still has to return "" and not throw. Callers that put this into headers still need a look. A test should cover three cases: the channel is present, the key is absent, and there is no meta-data at all.